The novel section's search tab has no end-to-end test coverage. The flow is: tap a hot keyword to fill the search box, view search history, submit a query from the keyboard, page through results, narrow them with the source dropdown, open a book, and later clear the saved history. I want one test that walks through this whole journey against the existing fake backend, so that regressions show up before release. The areas most at risk are history persistence, pull-to-load-more paging and source filtering.

The existing NovelTest already drives the novel screens through startNovels, tab(n), and the TestSupport helpers such as idleUntil, tap, pull, startNext and clickRow. It reads adapter contents with count and data, and reads stored JSON through F.read and F.toList. The download queue tests end by checking that the queues and willLoadBookMArr are empty. Search is the third tab, index 2, and nothing in this class touches it yet. My plan is to reuse these helpers rather than build new scaffolding, so the new test reads like its neighbours.

The journey starts by waiting for the hot-key RecyclerView on tab 2 to show 6 rows. Tapping the second one should put "林远舟" into the R.id.search_text EditText. I want an early check on R.id.btn_search_history while history is still empty. The list should show zero rows and no clear button. That matters because the clear button is probably a footer or header that only appears when entries exist. Next I set "书源" and fire IME_ACTION_SEARCH through onEditorAction, which mimics the keyboard rather than a button. I expect XiaoSearchResultActivity to be the next started activity.

In the results screen I wait for 2 rows. Then I pull the list's parent upward twice and expect 4 and then 6 rows. That pins down that load-more appends rather than replaces, and that it keeps working past the first extra page. The filter lives in R.id.dropdown_button_container. Its first child should be a DropdownButton whose getSearchKey is "来源". Clicking it opens a PopupWindow, which I reach through Robolectric's latest popup. Picking "书源乙" should reset the list to 2 rows whose first name is "书源乙". This checks that filtering resets paging and is not appended to the existing rows. Tapping a row should start XiaoBookDetailActivity.

For history, the submitted query "书源" should eventually land in FILE_SEARCH_HISTORY.json, so I wait with idleUntil instead of asserting immediately. The write is probably asynchronous. Switching to hot keys and back to history forces a reload. The history list should then hold exactly 1 entry, which also shows that tapping a hot key alone does not record history. The single Button inside that list is the clear control. Clicking it should leave the file's list empty. I assert on the file rather than the view because persistence is what matters across launches.

The new test needs imports for EditorInfo, EditText, PopupWindow, XiaoSearchResultActivity and DropdownButton. Some supporting pieces may live elsewhere and still need a look: the fake responses for the search keyword, paging, and the "书源乙" filter, plus any accessors like selfview or getSearchKey. The fake data must return exactly 2 items per page and at least 3 pages for the counts to hold.